The order sync routine no longer builds against the current OrderSubmitViewModel. It asks the view model for the driver UUID through a `memoryService` member, but the view model's driver UUID dependency is `driverUUIDProvider`, a DriverUuidStore. It also reads and writes the last-upload timestamp and the upload-succeeded callback as though they were plain public statics, and they are private static fields. Please make the routine compile again and keep its behaviour unchanged. Every early return, the rejection case, the success bookkeeping and the exception path should produce the same SyncResult values as before.

syncOrdersCoroutine has five exits. With no orders, it logs and returns success. It fetches the driver UUID and filters out UNKNOWN_STATUS orders. If nothing is left, it returns success again. Otherwise it calls doubleWriteService.writeOrdersWithBatchToRoomAndBackend. On an incomplete rejection it returns failure with the rejection message. In the normal case it builds a result from the network sync outcome, and on success it stamps the last upload time and fires the success callback. Any exception becomes a failure that carries e.message. The build breaks on three member accesses: `memoryService` does not exist on the view model, and `lastUploadSuccessTime` and `onUploadSucceeded` are `private static volatile` in the Java class.

For the UUID, I call `driverUUIDProvider.getDriverUuid()`, since that is the dependency the constructor takes. For the statics, I go through the class's static setter for the time and getter for the callback. I still need to check that `setLastUploadSuccessTime` and `getOnUploadSucceeded` exist with those names. Now that the field is a `Function0<Unit>`, `?.invoke()` works directly. I do not want to widen the fields to public, because the volatile fields are meant to stay behind the class.

The SyncResult constructions also need a look. The named-argument calls probably do not resolve against the constructor SyncResult exposes. I pass all seven values positionally and add the trailing mask that marks which ones fall back to their defaults. The masks must match the old calls exactly. 126 leaves everything but success at default, for both "nothing to sync" returns. 120 supplies success, the rejection flag and its message. 6 defaults only the rejection flag and message, so the error, batch id and both counts come from the write result. 118 supplies only success and the error message. The placeholder values in defaulted slots are ignored, but I keep them equal to the real defaults so nothing surprises a reader.

Tests should pin down each exit's field values: both success-only returns, the rejection carrying its message, and the normal path copying errorMessage, queuedBatchId, serverIncompleteCount and serverNotStoredCount. They should show the exception path keeping the message, the timestamp moving and the callback firing only when network sync succeeds, and neither happening on a rejection.